After confirming an uninstall, the app shows a plain message instead of a "please wait" progress indicator while the uninstall runs. The user should see a proper waiting dialog that closes by itself once the result arrives, as other package actions already do.

Right now the click handler queues "pm uninstall" with the remove marker, then calls `detailFragment.showMessage` with the `R.string.fi` text, fetched through the unclear `y()` helper. The output handler only dismisses `waitDialog` when a marker comes back, so a message dialog opened here is probably never closed automatically. I'll call `showWaitDialog` instead, which `ToggleAppListener` already uses. It also dismisses any open `messageDialog` and creates the `waitDialog` that the remove-marker branch dismisses. It is worth confirming that `detailFragment`'s class has the same `showWaitDialog` as `AppListFragment`.

I'm also replacing `y()` with the standard `getString`, matching `ClearDataListener`, `ToggleAppListener` and `ShellOutputHandler2`, so any remaining `y()` callers need a check. The confirm dialog still closes only after the command is queued. A test should pin down three things: a tap shows the progress dialog, the dialog goes away when the remove-marker output arrives, and the success toast or error message follows.